The pull gestures in the order-list tests prove little. After the touch events the helper only idles the looper, so a drag that never starts a refresh or load-more still passes. The pull-up step also expects the same rows as before, which a full page-1 reload would show just as well. I want these tests to show that a pull down really reloads page 1, and that a pull up really runs and finishes a load-more that leaves the shown page alone. The order screens' taps and details steps should be shared across the order test classes.

Right now `pull(dy)` sends down, move, move and up events to the `refreshLayout` view and then calls `idle()`. Nothing checks that SmartRefreshLayout took the drag as a gesture. The list test then grabs #12 as rider3, pulls down and waits for "#13", "#14", "#17". It pulls up, idles again and waits for the same three rows. That last check is weak. If the pull up did nothing, or reloaded page 1, the rows would be identical, so the test cannot tell a working load-more from a missing or wrong one.

I want to change two things. First, `pull` should check the layout's own state. Right after the up event it should assert that the layout is refreshing (for dy > 0) or loading (for dy < 0), then wait until that flag clears. That turns "something happened" into "the header or footer ran and finished". SmartRefreshLayout does not seem to expose these flags publicly, so I'll read the `refreshing` and `loading` fields by reflection. Any reflection failure becomes an AssertionError so a library upgrade fails loudly. I could instead wait on row counts or on server requests, but those can't tell a load from a refresh. The layout state is the direct signal.

Second, the scenario must make a reload visible. Before the pull up, rider3 also grabs order 116 (#17), reusing one token string for both scrambles. Page 2 is empty, so a correct load-more appends nothing and the list still shows "#13", "#14", "#17". A wrong reload would drop #17. A later pull down then shows "#13", "#14". Because #17 is gone from the pool, the dorm and group "全部" checks now expect only "#13", "#14". The old search on "牛肉面" found #17, so it can't work any more. I'll search "鲜果" (#14) through the editor action and "川味" (#13) through the search button, so both entry points are still covered. The empty-box toasts stay as they are.

The remaining edits are shared-helper cleanup. The repeated `findViewById(...).performClick()` calls, sometimes followed by `idle()`, become `click(view, id)`. That helper probably idles too, which is why the trailing `idle()` calls can go. I still need to check that `click` idles before the tests that read `getNextStartedActivity` or `getLastRequestedPermission` right after it. `details(day)`, `returnFrom` and the `detailsIntent` field move to OrderScreens, since other order test classes need them. The unused `orderFragment()` goes away, and OrderDetailsNewActivity is no longer imported here. The `ShadowToast.reset()` before confirming delivery is dropped. I should make sure `awaitToast("操作成功")` can't match an old toast there.

In the relay test, after cancelling #10 the code calls `awaitRows()` with no arguments to mean an empty list. That is ambiguous, since it can pass before the list has even reloaded. I'll switch to a new `awaitEmpty()` in OrderScreens, which waits for the 暂无订单 empty view inside the `loading` container to be shown.

The tests should pin down several things. A downward drag enters refreshing and leaves it. An upward drag enters loading and leaves it. A load-more with an empty page 2 keeps the page-1 rows exactly, including a row that is stale on the server. Only the next pull down drops that row. The filters and both search entry points should give the expected rows against the reduced pool. The empty state should be seen as the real empty view, not as zero rows.